The splash screen activity's worker thread field is misspelled as `splashscreenTread`. The test code refers to that field directly. The misspelling makes the code harder to read and to search. It should carry the correct spelling, and every place that references it should agree.

In AppFirstSplashScreenView, the field `splashscreenTread` holds the anonymous Thread that the activity builds after it starts the icon animation. Its run method ends with a finally block that calls finish(), and the activity starts it right away. The name is just a typo for "Thread". Because the field has default package visibility, it is not purely private to the class. The splash screen test reads it directly and joins it with a 10000 ms timeout before it checks the next started activity. So renaming it touches more than this file.

I am renaming the declaration, the assignment and the start() call to `splashscreenThread`, and updating the test's join call to match. Behaviour stays the same: visibility, the thread body and the timing are untouched. Other callers in the same package probably do not exist, but the compiler will catch any I miss. The existing test already pins this down, because it joins the thread, expects ApiFirstCallActivity as the next activity and checks that the activity is finishing.